Several adapter classes use local variable and parameter names that no longer fit what they hold. Examples are `vip` for a verify-result item, `t`, `ly`, `l`/`r`, `PayResult2`, and `heightDiff` for a plain root-view height. This makes the code harder to read and review. The names should say what the values are, and behaviour should not change.

In ExpertCommentAdapter, the loop that finds the index of the currently playing audio path walks `dataList`. It calls each `OrderVerifyResultBean` `vip`, which suggests a VIP record rather than a list item. It then builds `AppConstants.AudioPrefix` plus the verify detail URL and compares the result with `path`. The logic is fine; only the name misleads. I'll call the element `item`. That is neutral and matches what it is. A more domain-specific name like `verifyResult` would work too, but `item` reads well in a simple index search.

This is part of a wider rename across the adapters. Examples are `memoType`, `layoutId`, `imageAware`, `leftMargin`/`iconSize`, `result` in the callbacks, and `rootViewHeight`, which is not a diff. The rename is purely local, so nothing outside the method needs changing. I just have to make sure the new name doesn't shadow an existing field or variable in scope. No new test is needed beyond the existing behaviour, but a quick check that the matching index for a known path stays the same would confirm it.